In the widget helpers, local reply variables have vague names such as reply1, trueReply and theReply. These hide which reply each one holds: the landing-page jump, battle, friend or WOW. Readers misread the code, so each local should be renamed after its role. Behaviour must stay exactly the same.

In the WOW helper's branch for a landing-page URI, a local named reply1 holds a throwaway WidgetReply. Its WidgetActivity carries only the jump, so the ACTIVITY scene opens the landing page instead of the reply's own activity. It is then passed as the reply argument of the pending-intent builder, offset by appWidgetId + 21300. The name says nothing about that purpose, and the comment has to explain it. The large widget has the same problem. trueReply and theReply stand for the battle sub-reply, the friend reply (which can fall back to default data) and the WOW sub-reply.

I'll rename them to landingReply, battleReply, friendReply and wowReply. I'll leave the extraction logic as it is, rather than also restructuring it. Every use site has to change together, including the reassignment of friendReply and both null checks on it. Nothing else should change: not the scenes, the offsets, the report map, the casts or the conditions. Behaviour is unchanged, so a compile and the existing widget-binding tests should be enough. Any test should only confirm that the landing page still opens from mod_info_layout.